The comments in the brand-light return-request illustration (IllustrationModalReturnRequestBrandLight) talk about calls like c(), k, j, l, b, a_2 and Dp.h. None of these names appear in the code they describe, which actually calls close(), moveTo, lineToRelative, moveToRelative, arcToRelative, ImageVector.Builder and the Float.dp extension. A reader cannot match a comment to the call it explains, so the notes on where each outline starts, ends or closes are close to useless. The comments should name the real API calls, with the geometry they describe left as it is, so the vector paths can be checked and maintained.

Right now each addPath block in this ImageVector getter has a short note about its outline. One says the outline returns to its start before closing. Another says the run stays open. Another adds up relative offsets. Those notes are useful, but they name calls with short letters the code never uses. "c()" means the close() call on PathBuilder. "k" means moveTo, "j" means lineToRelative, "l" means moveToRelative, and "b" means arcToRelative. "a_2" refers to ImageVector.Builder, where the 624 by 136 size is passed. "Dp.h" refers to the 624f.dp and 136f.dp arguments. I can match each letter to its call only by reading the block under it and seeing which call fits, and the next reader should not have to do that.

The cause is plain: the comment text and the code use two different sets of names, and only the code's set means anything in this project. So the fix is to rewrite each comment in terms of the identifiers that appear directly below it. I am keeping every coordinate and number exactly as written. That covers the start point (240.425, 147.66), the open end at (351.8, 68.6819), the lineToRelative sum (-2.5311258, 8.636747), the arc chord of about 41.167 against radius 20.583696, and the stop at (358.521, 74.9565) short of (362.618, 70.4639). I am not checking or changing the geometry here. This is a naming fix, and mixing in corrections would make it harder to review.

One option is to delete these comments, since the path data speaks for itself. I would rather keep them. Notes like "two disjoint open runs with no close()" or "close() adds that closing edge" capture intent that is tedious to work out from raw coordinates. They help if someone later wonders why a stroke looks open or has an extra edge. Another option is a glossary comment at the top that maps the letters to calls. That keeps two vocabularies alive and still makes readers translate, so renaming in place is cleaner.

Some cases need care. In one note a letter stands for more than one concept. The arc note uses "l" both for the offset and for where the run is left, and both become moveToRelative. The "second k call" becomes the second moveTo call, which starts the run at (294.586, 161.233). For Dp.h I need to name what really happens, which is the Float.dp extension on 624f and 136f. The ImageVector.Builder call and the path data stay untouched, so the drawn output is identical.

The same naming appears elsewhere in the project. The ClockOutlined24 and ClockOutlined16 icons say "k", "c()", "i(...)" and "b.b()". Those become moveTo, close(), lineTo and PathFillType.NonZero. The in-app event filters say "d_2.a_2" and "d_2.b_2", which become InAppEvent.AppStartup and InAppEvent.OrdinaryEvent. ItineraryDetailsViewModel says "state.f()", which becomes state.getValue(). I am fixing those in the same sweep so the codebase is consistent. Other comments probably use these letters too and still need a search.

Since only comments change, there is no behaviour to test. The build should still compile, and any existing screenshot or snapshot test of this illustration should pass unchanged. If anything is worth enforcing, it is a lint or grep check that comments in these generated-style vector files do not use bare single-letter call names like "c()". That would stop the confusion from coming back.